The track info dialog never shows anything for tracks bundled as assets, because reading an asset track's metadata always comes back empty. Users should see the track's artist, album and year when they ask for its info. Tracks that cannot be read, or that carry no tags, should still end cleanly.

Right now AssetInfoTask.doInBackground just returns null, and nothing hands a result back to the listener. The work has to do two things: read the tags in the background and report them on the main thread. Using the asset descriptor's own start offset and length is what matters here. A bundled asset usually sits inside the package file, so passing the bare FileDescriptor would point the retriever at the wrong bytes. Reading artist, album and year should go through the shared readTrackInfo helper in TrackInfoLoader, so the asset task trims the values and returns null for untagged tracks in the same way.

If the retriever fails on the data, it throws a RuntimeException. I catch that and return null, and release the retriever in a finally block. I leave the descriptor open because the screen owns it. onPostExecute passes the result to listener.onTrackInfo. Tests should check that a tagged asset fills the artist and album fields, and that an untagged one is handled too.